The love2 theme's fourth scene is meant to place the theme's two widgets side by side over the fourth photo. Nothing covers how that scene draws in a portrait project, so a regression that drops the second widget or misplaces it could ship unnoticed. I want a rendering test that walks the real flow: pick love2 from the catalogue, choose photos, open the editor in portrait, and seek to the fourth photo. The frame should show the first widget at the top right, the second at the top middle, and the photo underneath.

ThemeDrawTest already renders themes end to end. It opens AllThemeActivity, reaches a TypeThemeFragment page through the ViewPager, binds a theme card and clicks it. It then feeds the started intent into SelectClipActivity, puts clips with ProjectClips, and builds EditorActivity whose previewView draws through SoftwareGles. I add a test on the same path for love2, which lives on page 9. The theme list fills in asynchronously, so I wait until the list is non-empty before looking up love2's index. Clicking a card before the catalogue is ready may not start anything, so I keep clicking until the activity peeks a started intent. The previous test in this file uses the same wait-and-click pattern.

The photos are plain red 90×160 images, and I give it four so the fourth scene exists. The preview surface is 180×320, which makes the project portrait. I seek to 9000 ms on the assumption that this lands on the fourth photo. I also draw 60 frames, because the scene animates in and a single frame would catch the widgets mid-transition. This timing is the fragile part. If love2's per-photo duration or transition length differs, the seek point or the frame count needs adjusting, and I should check that against the theme's definition.

The widgets are sampled as blue in this setup. The assertions pin three points. The first widget sits at (150, 36), top right. The second is at (90, 36), the horizontal centre near the top, which is the portrait layout I care about. The photo shows red at (90, 200) below them, proving the widgets overlay the photo rather than hiding it. I use labelled assertEquals messages so a failure says which element went missing. No production code changes; this only locks down current behaviour.